Several fragment back buttons, including the one in FoodHomeFragment, post a bare magic number (533) on the EventBus as a "close" signal. Readers can't tell what it means, and the value is easy to mistype. The close signal should have one named, shared definition so every sender and listener agrees on it.

Right now the back arrow in FoodHomeFragment's title bar posts a GeneralTypeEventMessage carrying the literal 533. It doesn't close anything itself; some subscriber presumably reacts to that code. The same literal is duplicated in SecondHandHomeFragment, SecondHandOrderFragment, SecondHandCollectFragment and FoodCollectFragment. Nothing ties those copies together, so a typo in any of them would silently break back navigation.

I'll refer to a CODE_CLOSE constant in the existing uni.ppk.foodstore.config.Constants class in every one of these senders, importing Constants where it isn't already. I'm not adding a local field per fragment, because that would just spread the duplication around. The constant must stay 533, so the behaviour doesn't change. I still need to check that CODE_CLOSE is defined with that value, and find the subscriber that compares against 533 so it can use the constant too. A test should confirm that tapping back still posts a message whose code equals 533.